The editor box dialog's layout expects the view model to expose the box's title, whether several colours are allowed, the line count and whether the change costs gems, but it offers none of these. Also, input of only spaces should be refused like empty input.

Today EditorBoxViewModel holds just `enabled` and the raw `model`. The dialog's binding needs per-field observable values it can read directly. The other view models in this batch solve the same gap by exposing live data under the names their bindings use. I follow that pattern here. I add `title`, `canMultipleColors`, `maxLines` and `hasCost` as MutableLiveData with neutral defaults: empty title, false, 1 and false. I also add an `editorModel` reference alongside `model`, because `submit` still reports to `model`. I still need to check where the dialog copies these values from its EditorBoxModel, so they are filled before the layout binds.

In `submit`, the value is forced to "" when the editor reports `isEmpty()`, and "" is then rejected with a message. Input of only spaces probably slips past that check. Switching to `isBlank()` probably sends whitespace-only input down the same rejection path without touching the rest of the flow. A test should check that whitespace-only input shows the message and keeps the dialog open, and that ordinary text still goes through.